The SimulationControlGUI class builds every log message in a needlessly roundabout way. Constant strings get wrapped in a StringBuilder and turned back into a String, and the selected addresses are printed through String.valueOf and append chains. An empty catch around the polling sleep also uses an unclear variable name. None of this changes behaviour, but it makes a simple GUI class hard to read and maintain. Please tidy these spots so the messages read as plain literals or simple concatenation. What gets logged, and how the GUI behaves, must stay exactly the same.

Every call to log with a constant message in this class currently goes through the pattern `new StringBuilder(literal).toString()`. That covers the startup message in the constructor, the waiting and ready messages in start(), "Invalid selection" in the tree-selection handler, "Cannot pause the agent." and "Resetting" in the action handler, and "Reset done" after a reset. For a constant this produces exactly the literal, so the builder adds nothing. In the selection handler, the two Address values are logged as `new StringBuilder(String.valueOf(a.toString())).append("\n").toString()`, which is a long way of writing the address text followed by a newline.

I'll replace each constant case with the bare literal and each address case with `a.toString() + "\n"` and `b.toString() + "\n"`. I'm keeping the explicit toString() calls, not switching to `a + "\n"`, so the result matches the current output exactly. There is one difference to think through. Today, if toString() returned null, String.valueOf would turn it into "null"; plain concatenation does the same, so that case doesn't change either. If a or b were themselves null, both forms already throw on the toString() call. I'm not adding a null check, because that would change behaviour.

In the polling loop in start(), the catch variable `interruptedexception` becomes `e`, and the empty handler stays as it is. Keeping it empty leaves the loop and the interrupt handling exactly as they are now. Fixing how interrupts are handled would be a real behaviour change and falls outside this cleanup. The logic around the catch, including the enable/disable calls and the isInNetOf check that clears rereadStatus, is left untouched.

No other file needs changing, because the log signature and every message text stay the same. A useful check is that the logged text is byte-for-byte identical, including trailing newlines and the lack of one after "Invalid selection". If there is a way to capture log output, a quick test of startup, reset and the address log lines on a selection change between two inner nodes would pin this down. Otherwise, compiling and doing a manual smoke run of the GUI is enough.